Every TitleBar shows a back button, even on screens with nothing to go back to, such as a root or start screen. Layouts should be able to hide it declaratively with app:showBack="false", while existing title bars keep showing it by default.

Right now the TitleBar constructor reads its own styleable only for rightText. The back button in mBinding is always visible, and by default it closes the hosting activity. On a top-level screen that is confusing and can even close the app. The cleanest fix is a boolean attribute read from the same TypedArray before recycle(), defaulting to true so no existing layout changes. When it is false, I set mBinding.back to GONE rather than INVISIBLE, so it takes no space and the title isn't left with an odd empty slot. The styleable TitleBar needs a showBack boolean attr, which has to be declared in the base module's attrs, probably alongside rightText. That is a resource change, not code.

I'm not adding a runtime setter for now, since the need is purely declarative. I also update the class doc so layout authors can find the attribute. A test should inflate a TitleBar with showBack="false" and assert the back view is GONE. It should also check that omitting the attribute, or setting it to true, leaves the back view visible.